When logging a purchase, there is no way to say when during the day it happened: it is always recorded at the moment of saving. People often log purchases later, so the time is wrong. The purchase details form should let the user pick an earlier whole hour of today, or leave it at "Now", and the selected value should be visible on the form before saving. Hours later than the current hour should not be offered. The existing hour dropdown should show plain labels and report the choice clearly, with "Now" as a distinct choice.

Today the purchase details form goes straight from the description field to the FlowRow of chips, so nothing on the card controls the time. There is already a TimeDropdownLambda that renders a "Now" entry plus one entry per hour in an inclusive range, capped at 320.dp and scrollable. But its onSelect parameter has an unclear type, and its text and click handlers go through helpers whose meaning is hard to follow. That makes it awkward to call from new code, so I'll change onSelect to (Int?) -> Unit. "Now" will call onSelect(null) and each hour will call onSelect(hour). The items will render a plain Text using budget.textPrimary and TextStyles.body.

In the form I'll add an "Hour" CapsLabel next to an ActionButton inside a Box, with a DropdownMenu anchored to it. The button shows "Now" when viewModel.customHour is null, or the hour formatted "%02d:00" with Locale.US, which matches the menu labels. Picking an entry writes customHour and closes the menu. The open flag is a remembered mutableStateOf. I'm relying on customHour being a mutable state flow on the view model; that, and whether saving actually uses it, still needs a look. Reusing the existing dropdown is better than a full time picker, because the purchase only needs hour granularity and the menu already exists.

The range passed is 0 through Calendar's current HOUR_OF_DAY, so future hours never appear. At midnight only "Now" and 00:00 show. That hour is read during composition, so if the clock rolls over while the form stays open, the list can be one hour short until it recomposes; I accept that. Tests should check three things. Choosing an hour sets customHour and relabels the button. Choosing "Now" resets it to null. The list never goes past the current hour.